The login helpers in VeltabexAccount open their SharedPreferences with a bare 0 as the mode. The intent is hard to read and doesn't match the project's wider cleanup of magic numbers. Readers should see plainly that the stored user and password are private to the app.

GetLoginData and SetLoginData in VeltabexAccount both call getSharedPreferences(PreferenceName, 0). GetLoginData reads QBUser and QBPassword, and SetLoginData writes them and then commits. A literal 0 makes the reader remember what that integer means. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file, the same behavior and the same existing stored data. It only makes the mode explicit. The same swap is going into PrivaZa_Global's login helpers, and other places are replacing numeric page and folder types with named constants. I'm keeping it consistent.

I could add a shared helper that opens this preference file. That would be a larger refactor for two call sites, so I'm not doing it. The reads still default to null, and the commit call stays as it is.

No behavior changes. A test only needs to confirm that a value written by SetLoginData is read back by GetLoginData. It should also check that preferences saved before this edit can still be read.